Two problems show up in the list-fetching code of the BackStage class. First, when no previous update timestamp is available, the methods that request records sorted by operDate or createAt build the ordering filter and then never attach it to the request, so the server gets no ordering. Second, the locally assembled paged responses (including the discussion list) set hasMore wrongly: whether more pages remain depends on the page size, not on how many pages exist. Clients then stop paging too early or keep paging forever. First loads should come back in the intended order, and hasMore should be 0 exactly on the last page.

Four request-building methods share one pattern. When a lastUpdated value exists, they put a "filter" entry into params, combining the descending order with a dlt bound on operDate or createAt. In the else branch they call new JSONObject("{order:'operDate desc'}") or the createAt equivalent, and the result is thrown away. So a first load with no timestamp sends no filter at all, and the ordering is whatever the server defaults to. The intent is plain from the sibling branch: the object belongs in params under "filter". I'll make each else branch do params.put("filter", ...) with the same order string it already builds. That keeps the JSONException handling in the surrounding try block unchanged. I'm not inventing a new filter shape, just attaching the one that is already constructed. I'll check all four sites so none stays a discarded expression.

The second bug is in the two places that build responseStr by hand. totalPage is computed as (int)Math.ceil((float)total/pageOfSizeApp), but hasMore is then derived from page >= pageOfSizeApp. That compares the current page number with the page size, which are unrelated quantities. With a page size of, say, 20 and only 2 pages of data, hasMore stays 1 on page 2 and beyond. With many pages, it flips to 0 once page reaches the page size. The right comparison is against totalPage, which is already computed on the line above, so hasMore becomes page >= totalPage ? 0 : 1. The other fields, current, total and totalPage, stay as they are.

Edge cases on hasMore:
- When total is 0, totalPage is 0, so any page of 1 or more yields hasMore 0. That is what a client wants for an empty list.
- On an exact boundary, total equal to a multiple of pageOfSizeApp, ceil gives the exact page count, and the last page reports 0.
- I'm assuming page is 1-based here. If it were 0-based, the comparison would be off by one. I should confirm how callers pass page before relying on this.
- The float division in the totalPage calculation is existing behaviour and I'm leaving it alone.

Nothing else needs to change for these fixes: the request params are consumed downstream as before, and parseResponse reads the same string format.

A test should pin down that a call with no lastUpdated puts a "filter" entry with the expected order field into the request params, for each of the four methods. For paging, it should check that with total spread over several pages, hasMore is 1 on every page before the last and 0 on the last. It should also cover total of zero giving hasMore 0, and cases where the page number exceeds pageOfSizeApp, or the page count exceeds it, no longer flip the result incorrectly.